The Cordova permission plugin's Java source refers to its own nested request types by their fully qualified outer-class names everywhere. Examples are PermissionProviderPlugin.Request, PermissionProviderPlugin.PermissionRequest and PermissionProviderPlugin.BringToFrontRequest, used in extends clauses, instanceof checks, casts, local declarations, constructor calls and a method signature. Inside the class itself this prefix adds nothing, and it makes the queue-handling code noisy and harder to read. The nested types should be referred to by their simple names throughout the class, with no change in behaviour, in queue ordering or in the callbacks sent to JavaScript.

Right now the plugin keeps a queue of requests, all of which derive from the nested class Request, which carries an id, a callbackContext and a sent flag. There are two subclasses: PermissionRequest holds a description and a permissions array, and BringToFrontRequest holds only the id and callback. The code that handles the queue is sendRequest, the permission-result handler, receivePermissions, bringMainActivityToFront and the duplicate check that walks requestQueue. Every one of these spells the types as PermissionProviderPlugin.X. The code is correct that way, but the outer-class prefix is pure noise because every use sits inside PermissionProviderPlugin.

The reason it matters is readability. Lines such as the cast inside the PermissionHelper.requestPermissions call, and the constructor call that builds a new PermissionRequest, stretch long enough that the real logic gets lost. That logic is the sent flag ordering, the requestId == request.id || requestId == -1 check, and the instanceof dispatch.

My plan is to drop the qualifier and use the simple names everywhere. That covers the two extends clauses, the instanceof checks in the duplicate loop, in sendRequest and in the result handler, the casts, the local declarations of Request request = null, the constructor calls in the permission and bring-to-front paths, and the parameter type of receivePermissions. Since the nested classes are members of the enclosing class, simple-name resolution inside the class body finds the same types. I could have shortened the name through an import or made the classes top-level, but both would widen the change for no gain. The nested classes are also inner, non-static classes, so they keep their implicit outer reference. Constructing them by simple name from instance methods works the same way as the qualified form.

There is one thing to watch: no other type called Request, PermissionRequest or BringToFrontRequest may be imported or reachable in a way that would shadow or clash with the nested ones. Android, for instance, has an android.webkit.PermissionRequest. Before I change anything I should look at the file's imports and make sure nothing of that sort is imported, because otherwise the simple name could bind to the wrong type or fail to compile as ambiguous. The nested member normally takes precedence over a single-type import inside the class body, but I'd rather check than lean on that rule.

Nothing outside this file needs to change. The types are private nested classes, so no other code can name them. The public behaviour also stays the same: the queue limit of 30 mentioned in the comment, the order-sensitive duplicate matching, the denial handling in receivePermissions, and the locking around queueLock. The comments stay as they are.

For verification, the main proof is that the project compiles without the qualifiers. After that, the existing behaviour should be checked. Queuing a permission request followed by a bring-to-front request should process them in order. A duplicate permission array in the same order should still be detected as already present. A denied grant result should still fail the callback. An empty queue when results arrive should still be handled without a crash.